The NFC foreground helper no longer matches the balance-reading task it starts. That task now takes an OkHttpClient, but the helper still holds and passes its connection as the old ConnectionInfo type and starts the read through the old launcher. The helper must build and run again, and a card balance read should run in the background without waiting behind other slow app tasks.

Today NfcForegroundHelper keeps a ConnectionInfo in its connectionInfo field. readTag passes that field, along with the activity, intent and listener, into a new NfcBalanceTask and starts the task with TaskLauncher.execute. NfcBalanceTask's constructor now takes an OkHttpClient and issues its requests with newCall(request).execute(), so the helper's field has to become an OkHttpClient. I could wrap or convert the old object at the call site, but holding the client directly is simpler. I keep the field name connectionInfo to limit churn.

For launching, I switch to app.media.TaskRunner.execute, which MessageUtils and OccupancyStatsHelper also move to. It runs tasks on AsyncTask's THREAD_POOL_EXECUTOR, so a slow request does not hold up the others. With no params it passes null rather than an untyped empty array. The comment in readTag still says the field stays null unless loadConnectionInfo ran first. I still need to check that loadConnectionInfo now assigns an OkHttpClient and how a null client reaches the task. A test should confirm that readTag hands the same client instance to NfcBalanceTask and that the task runs on the thread pool.